The startup version check treats any answer from the version center as news of a new version. If the URL can be reached at all, it counts toward the "new version available" reminder, even when the published version is the same as the one running or older. Users who are already up to date eventually get told to upgrade. The reminder should count down only when the version center names a version newer than the installed module. Offline starts and unreadable responses should keep being ignored quietly.

In `restored()`, the code builds the version-center URL from a system property, falling back to a bundle message. It reads one line and throws it away, then sets `newVersion` to true. A malformed URL or an IOException leaves `newVersion` false. When it is true, a preferences counter under "taldavik.newversion" starts at `MaxNewVersionRequest` and is decremented, and the message is eventually shown. The bug is simple: being able to reach the URL is treated as proof that a newer version exists, because the line is never compared with anything.

I'll keep the line that is read and parse it with `new SpecificationVersion(latest.trim())`. I'll compare that with the spec version of the module that owns `Installer`, found through `Modules.getDefault().ownerOf(Installer.class)`. Only a strictly greater version counts. Using the module system's own version avoids hard-coding a version string that would drift out of sync with the manifest. A null line, from an empty response, leaves `newVersion` false. Text that is not a version number makes `SpecificationVersion` throw NumberFormatException, so I'll catch that next to the existing catches, which keeps the quiet offline behaviour. The countdown comment has to be reworded so it talks about starts that find a newer version, not reachable starts.

The test has to register a mock `ModuleInfo` at 1.0 that owns `Installer`, so that `ownerOf` resolves under unit tests. It should serve "1.1" for two starts and expect the counter to reach 18. It should then serve "1.0" and check that the counter stays at 18, which shows that an equal version does not count down.